The data-layer classes, such as the delete-folder store factory, the download caches, repositories and mappers, have to be built by hand and wired with their collaborators. They should be able to be created through dependency injection, so that screens and modules get them without manual construction code.

Today DeleteFolderDataStoreFactory has a plain Kotlin primary constructor that takes DownloadCache, UploadCache, DocumentCache, FolderCache and further collaborators. Something has to call it explicitly with every argument. The same holds for DownloadDataStoreFactory, DownloadCacheImpl, UsersCacheImpl and the stores. I want Dagger to build this graph. I could write a provides method per class in a module, but that repeats each constructor signature. The lighter path is to put @Inject on the primary constructor and import javax.inject.Inject. That lets a near-empty module like DocumentsModule rely on constructor injection.

For the factory, every constructor parameter must itself be injectable or bound. The cache interfaces like DownloadCache and UploadCache need bindings to their Impl classes in an application module. FolderApiService, ConnectionManager and FolderErrorManager probably still need a look to confirm Dagger can supply them. GeneralStore and TenantStore hold database handles, so I mark those @Singleton. The factory itself picks a store by connectivity, and that behaviour stays untouched. A test should check that the component compiles and can produce a DeleteFolderDataStoreFactory with its dependencies resolved.